The flag-image loader in the country/post-code list adapter opens each flag asset stream but never closes it. Scrolling through many countries can leak file handles. Each flag stream should be closed once it has been decoded, including when decoding fails.

In PostCodeAdapter, an AsyncTask's doInBackground loads the flag for a row. It passes the result of getContext().getAssets().open("flag/" + country.getFlagFile()) straight into BitmapFactory.decodeStream. The returned InputStream is never referenced again, so nothing closes it. decodeStream does not close the stream it is given. Every row bound therefore leaves an asset stream open until garbage collection. In a list that rebinds rows while scrolling, those open streams pile up.

I'll hold the stream in a try-with-resources block so it closes on the normal return and on any exception. The existing catch of IOException already covers a failure from open(), and now it also covers an exception thrown on close. This needs a java.io.InputStream import. I should probably check that the project's minSdk allows try-with-resources. The alternative is an explicit finally block, which is wordier and easier to get wrong. Behaviour otherwise stays the same: the decoded Bitmap is returned, or the method falls through as it did before. A test should confirm that the stream is closed after a decode, and also when the flag file is missing.